The second uploadCustomerPictures overload in ClientApi does not work. It is declared as form-encoded, puts the token in the query string, and sends the two ID-card images as form fields. RequestBody values cannot be sent that way, so the upload fails. Users need to be able to upload the front and back of their ID card, with the token, through this overload.

Right now the overload of uploadCustomerPictures is marked @FormUrlEncoded. Its token RequestBody goes in @Query("token"), and the two images go in @Field("idcardFrontFile") and @Field("idcardBackFile"). Query and Field values are turned into strings, so a RequestBody there is probably sent as its toString text rather than the file bytes. That means the image data never reaches the server. The multipart overload above it, on the same path, already shows what the server expects.

I'll change the annotation to @Multipart and make each parameter its own named @Part: token, idcardFrontFile and idcardBackFile. This needs the retrofit2.http.Part import. I could instead remove this overload and send everything through the PartMap version, but callers that pass three separate RequestBody arguments depend on this signature, so I keep the parameter types unchanged. Overload resolution stays the same, because only the annotations change. The Field and FormUrlEncoded imports may now be unused here, which still needs a check. A test should confirm the request is multipart/form-data with three parts carrying those exact names and the image bytes.